Two things in the main window fail quietly. When a new tab opens, it is not always selected, so the combos and favourites may fill the wrong tab. Saving the options with an empty or non-numeric port, or hitting a database error, shows the user nothing: the error goes only to the stack trace, and a bad port is not handled by the save at all. The new tab should be selected before it is set up. Any save failure should roll back and show an error dialog, so the user knows the options were not saved.

In the new-tab code, the tab is added to the pane and then PopolaCombo and PopolaPreferiti run. Those helpers work on the selected tab. The comment there admits this is only right when the new tab ends up selected, as with the first tab in an empty pane. With tabs already open, adding one does not move the selection, so the helpers fill the old tab. The simplest fix is to select the tab right after adding it, before the helpers run. Passing the tab into the helpers would mean reworking code that other callers probably share, so I will not do that.

In the options save, the port is parsed with new Integer on the text field. An empty or non-numeric port throws NumberFormatException. The catch only takes HibernateException, so that exception escapes, and only the finally that closes the session still runs. Even a HibernateException that is caught only gets printStackTrace. I am switching the catch to PersistenceException, which matches the sibling controllers being changed in the same way, and adding NumberFormatException to it. A bad port then rolls back like a database error. On either error I will show a DialogUtils exception dialog, owned by the stage of menu's scene. That needs imports for Stage, DialogUtils and javax.persistence.PersistenceException. I have to check that the Hibernate version in use really throws PersistenceException subtypes; otherwise some failures would slip past. The stale comments on both spots also need rewriting.

For tests: open a second tab while one already exists, and check that the new tab is selected and its combos are filled. Save the options with an empty port and with letters in the port. Each time the transaction should roll back, an error dialog should appear, and the session should still close. A forced persistence failure should give the same dialog.